The list row binders for return orders, spec options, group-buy goods, banners and the rest extend the multitype base class through the unclear name `a_2`. That name tells a reader nothing about what the class does. The binders should extend the library's readable `ItemViewBinder`, so the adapter code is understandable and maintainable.

Today `OrderViewProviderReturn` imports `me.drakeet.multitype.a_2` and extends `a_2<OrderReturn, OrderViewProviderReturn.ViewHolder>`. Many other providers do the same, including `Xy_explainViewProvider`, `TitleItemViewProvider`, `Tj_spListItemViewProvider`, `BqSpecItemViewProvider` and `GoodsDetailInfoItemViewProvider`. The generic shape is always item type plus ViewHolder, and the `@NonNull @Override` methods match the multitype binder contract. That means `a_2` is probably the library's `ItemViewBinder` under an unclear name. The proper fix is to point each provider at `ItemViewBinder` directly. A local alias or wrapper class would keep the indirection alive.

The switch has to happen in every provider together with whatever currently supplies `a_2` in the multitype package. If any binder is left on `a_2` while it disappears, the build breaks. I still need to check that the method signatures in `a_2` match `ItemViewBinder` exactly. `onCreateViewHolder` with inflater and parent, and `onBindViewHolder`, need to line up so the existing overrides keep compiling. A test should confirm that each adapter still registers and binds its item types, with a return-order row rendering as before.